The login screen misbehaves in two ways. Its workflow configuration is shared by every instance of the login fragment, so two login fragments can overwrite each other's settings, and the setting can be missing after the fragment is recreated. Also, the forgot-password and login buttons share one background, so pressed states and drawing conflict between them. Each fragment should keep its own configuration across recreation, and each button should get its own correctly tinted background.

Right now `config` in YCLoginFragment is a static field. `onCreate` assigns it from the `ARGUMENT_CONFIG` argument. Being static, it belongs to the class rather than the fragment, so any second login fragment replaces the first one's workflow step config. It also does nothing to carry the value through a save and restore. I am making it an instance field and writing it to the outgoing Bundle in `onSaveInstanceState` under the same `ARGUMENT_CONFIG` key. The existing code in `onCreate` needs a look to confirm that it reads the saved bundle, or at least falls back to the arguments, when `savedInstanceState` is present. Otherwise the saved value is never used, and `config.hideForgotButton` later in view setup would throw on a null.

The second problem is in the button setup. One Drawable, `dr`, is built from `color_button_state`, tinted with the primary color via `SRC_ATOP`, and set as the background of both `buttonForgot` and `buttonLogin`. A Drawable holds a single callback, one set of bounds and one state, so two views sharing it fight over pressed state and layout. I could call `mutate()` or copy through `getConstantState().newDrawable()`. Loading a second instance with `ContextCompat.getDrawable` and applying the same color filter is the plainest option and mirrors the code already there. The comment near `dr` currently says the same drawable goes on the login button, so it has to be reworded.

A test should pin down three things: two fragments built with different configs keep their own, a recreated fragment still has its config, and the two buttons end up with distinct background instances.